The subscription screen has two gaps. Today's weight on its weight button shows without a unit, so the number is ambiguous; the home screen has the same problem. Restoring purchases only finds subscriptions, so a user who bought a one-time product cannot get it recognised again. The weight should display with its unit, and restore should cover one-time purchases as well as subscriptions.

When today has a weight, `SubscriptionViewActivity` sets the weight button to `getWeight(today).format(f)` with a `SymbolFormatter`, and that gives only the number. I'll switch to `formatWithUnit(f)`. The home fragment builds its weight row with `format(df)` and should use the same call so both screens agree. Its blood pressure row is also moving to `format()` without a formatter. Other callers of the weight `format` probably need the same check.

For purchases, the activity clears `latestPurchase` and makes a single `queryPurchasesAsync` call with product type "subs". A one-time product never shows up, so restore has nothing to resend for it. The query takes one product type, so I'll make a second call with "inapp". Rather than copy the anonymous `PurchasesResponseListener`, I'll pull it into one local and pass it to both calls, so both answers go through the same handling. The two answers can arrive in either order, and `latestPurchase` is cleared only once before both. I still need to check that the listener's body merges the results instead of letting the later answer, perhaps an empty one, overwrite the earlier one. A test should cover a user with only a subscription, only a one-time purchase, and both, with callbacks in each order, and should also check that the weight button text includes the unit.